The click listener that dispatches on an integer kind is hard to read. Its constructor takes a parameter just called i. Each switch branch starts by reading a static field from an activity (defaultValue, UNSET, defaultCode) into a local it never uses. Locals carry names like mainActivity2, and the toast passes a bare 0 for its duration. I want this cleaned up so the listener reads plainly, with the same behaviour on every click: the same toasts, finishes, dismisses and uninitialized-property throws. It should also match the cleanup being done in the sibling listeners.

Each case of the switch casts target to a specific type and null-checks it through Intrinsics. Then it either shows a "Coming soon" toast, finishes SelectDnsActivity, dismisses a BottomSheetDialog, or works with a view or image field. Before the real work, every branch reads a static into a throwaway int: i, i2, i3, i4, i5. Case 3 even reads SelectDnsActivity.defaultCode, though its target is a dialog. These reads affect nothing. The toast in case 0 uses the literal 0 with a comment explaining it means short, and the context local is named mainActivity2.

I plan to rename the constructor parameter to kind and drop the unused static reads. In case 0 I'll call the local context and pass Toast.LENGTH_SHORT, which makes the comment about 0 unnecessary. I'm not going further, for example turning kind into an enum or splitting the class into one listener per action. Callers construct it with (target, int), and the sibling listeners keep the same shape, so changing the signature would spread into every call site. A rename-only pass keeps the public fields kind and target, and the constructor order, unchanged.

One edge case matters: dropping a static read could also drop class initialization of that activity. By the time a listener fires, its activity is already loaded, so this is probably harmless, but I'll check that those fields are plain constants. The uninitialized mContext path has to keep throwing via throwUninitializedPropertyAccessException("mContext") before any toast. The same rename pattern goes to the other listeners alongside this one. A test should cover each kind: case 0 with and without context set (one shows a short toast, the other throws), case 2 calling finish, and case 3 dismissing the dialog.